The helper that turns a modifier chain into its materialized form for the current composer is called `ComposedModifiers`, a name that reads like a collection of composed modifiers rather than the thing that resolves them. Every layout call site reaches for it right before starting a node, so the name comes up constantly and misleads readers about what happens there. I want the helper to carry a name that describes what it does, with every caller across the UI code updated to match. Rendering and composition behaviour must stay exactly the same.

In this lambda every column node is emitted the same way. It builds a measure policy from `ColumnKt.columnMeasurePolicy`, reads `Long.hashCode(composer2.getCompositeKeyHashCode())` and `getCurrentCompositionLocalMap()`, and calls `ComposedModifiers.materialize(composer2, ...)`. Only after that does it call `startReusableNode()` and, when inserting, `createNode(constructor)`. The outer column passes `scrollModifier`. The nested columns pass `emptyModifier`. The materialize call is the step that resolves the modifier against this composer before the node exists, and the class name says nothing about that.

The problem is naming only. `ComposedModifiers` reads like a holder of modifiers, not the step that materializes them. The name is repeated at each of the ten call sites in this file, and the same pattern recurs in other UI lambdas. I want to rename the class to `ModifierMaterializer`. The method names do not change. This file and the skin editor and player screen code call `materialize`. The listening history code calls a method named `composed` on the same class, and that stays `composed` under the new class name. I am not merging or renaming those two entry points here. That would be a separate change.

The code suggests a cheaper option: keep `ComposedModifiers` as a thin forwarding alias and move callers over gradually. I would rather rename outright and update every caller at once. The helper is used at many call sites, a leftover alias would keep the misleading name alive, and a compile error at each stale reference makes sure none is missed. The call sites only change the qualifier. The arguments stay the same: the composer and the modifier. Each call in this file still comes after the key hash and local map are read and before `startReusableNode()`, so nothing about ordering or the composition position changes.

There is little room for edge cases because behaviour does not move. The one thing to watch is that every reference is caught, including the `composed` method in the listening history lambda and any place that imports the class rather than qualifying it. The skin editor and player screen code use `composer.compositionKey` or `getCompositeKeyHashCode()` and call `startNode()` or `startReusableNode()` in various places. I leave all of that as it is and touch only the class name. If any code reaches the helper by reflection or by its string name, it would not show up as a compile error. That probably does not exist, but it still needs a search.

What else has to change: the class declaration itself gets renamed, and so does every caller. That includes the listening history lambda, the skin editor attributes, the player screen content, and whatever further UI files use it. Any comments or documentation that mention the old name should be updated too. After the rename, a project-wide search for `ComposedModifiers` should come up empty.

For testing, a successful build is the main guard, since any stale reference fails to compile. Beyond that, a test should pin down that materializing `Modifier.Companion` and a non-empty chain such as a scroll modifier through the renamed helper gives the same result as before. Ideally a composition test renders one of these nested column layouts and checks that the node tree and its modifiers are unchanged. That would confirm the rename is purely cosmetic.